The callback and local variable names in the activity and fragment code that handle RetrofitHandler replies are misleading. The boolean parameter of onRequestFailure, onResponseFailure and onSuccess is called isOffline in some places and b in others. A plain Gson instance is called gsonBuilder, the notification badge TextView is called textCartItemCount, and a ticket status value is called statusCount. I want the names to match what the values actually are, and to be consistent across screens, so readers stop drawing wrong conclusions. Behaviour must not change.

In this activity the three RetrofitHandler callbacks name their boolean parameter isOffline, although the handlers here never read it. The success path builds a new Gson and calls it gsonBuilder, even though it is a Gson and not a GsonBuilder. It uses that object to re-read the response as a JsonObject and then to map it to DAOError or DAONotification, depending on requestType. Neither name tells the truth. Other screens do the same thing differently: HomeFragment uses o, b and s; DashBoardActivity and TicketHistory use textCartItemCount for what is really a notification badge; HomeFragment stores the ticket status filter in statusCount.

I'm renaming the parameter to isLoadMore, matching what callers pass, and gsonBuilder to gson. I'm keeping this a pure rename. It is tempting to also fix the unchecked (JsonObject) cast, or the adapterPosition that is captured earlier and could point at another row by the time the reply arrives. Either fix would change behaviour, though, and would muddy a change meant only to clarify names. The same goes for the "NOTIFICATION" branch, which replaces the adapter and loses scroll position.

Parameter names are not part of the Java override signature, so the RetrofitResHandler interface and its callers need no change. I still need to find every use of each local in a method body, for example the gson.fromJson calls inside both switch cases, so nothing is left pointing at the old name. Because nothing functional changes, there is no new behaviour to test. A successful build plus the existing notification and ticket flows, checked by hand, should be enough.